Tapping a finished download (status 6) in the year-selection list can open section A more than once, because the touch handler reacts to every touch event, not only the finished tap. The same tap also reaches the row's click listener. Separately, refreshing the adapter with the list it already holds empties the list. A tap should open section A exactly once and stop there, and a refresh should keep the data.

Right now `setData` always calls `clear()` on the current `downloadFileInfos` and then assigns the new list. When a caller passes back the same list instance, which is probably what happens when it edits the list in place and refreshes, that `clear()` wipes the very list being handed in, and the rows go blank. I'll clear only when the incoming reference is a different list. When the references differ the old list is still cleared, so behaviour for a genuinely new list stays as it is.

The `onTouch` listener on `dl_view` checks only `FastClickUtils.isFastClick()`, so ACTION_DOWN, MOVE and UP can each open section A once the debounce window has passed. It always returns false, so the click listener on `dl_view` also fires and reports the same tap to the listener. I'll act only on ACTION_UP, which matches a finished tap. When the row's status is 6 I'll return true, so that UP is consumed and does not turn into a second click. That includes the branch that only shows the network toast. Other statuses still return false and fall through to the click listener. I still need to check that consuming UP does not leave the view in its pressed state, since `onTouchEvent` won't see that UP. I'll update the comment above the listener to describe the new return value. Tests should pin down three things: one tap on a status-6 row opens section A once and does not notify the click listener; rows with other statuses still reach the click listener; and calling `setData` with the adapter's own list keeps its items.